The video recording screen and its camcorder view misbehave at the edges. If the screen opens without a usable overlay video, it asks to finish but keeps setting itself up, and tearing it down then crashes. On the recorder side, asking for the recorded file before anything is recorded throws. A recording stopped too soon leaves a broken clip in the list. Asking for the result a second time merges again. The screen should close cleanly when its overlay is missing. The recorder should report no file when nothing exists, skip failed clips, and give the same merged file on every request.

Today `CamcoderActivity.onCreate` calls `finish()` when the overlay path is empty or its file does not exist, but then falls through and keeps inflating the layout. `onDestroy` calls `removeFrameLayout()` and `mCaptionManager.release()` with no checks. In `Camcoder`, `getRecordedFilePath` ends with `files.get(0)`, and its own comment admits this throws when there are no segments. `stopRecord` calls `mediaRecorder.stop()` bare. If the stop comes too soon, that call throws, and the entry added for the clip stays in `files` pointing at a file with no valid video.

The merge runs on a clone of `files`, so the member list never changes. A second call repeats all the work and may produce a different output. The default save path also needs fixing: it comes from `Environment.getDownloadCacheDirectory()`, where the app probably cannot write, so I will use the context's files directory instead.

My fixes go in a few places. `onCreate` returns right after each `finish()`. `onDestroy` guards against a frame or caption manager that was never set. `stopRecord` catches the RuntimeException and drops the last entry and its file. The merge works on `this.files` itself, so afterwards the list holds the joined file and a repeat call returns that same path. An empty list reports null to the listener instead of indexing. I prefer merging in place over caching a result path in a separate field, because the list then stays the single record of what exists.

Because of that, the single-segment shortcut has to skip face-camera clips, or a lone front clip would never be mirrored. Progress has to be measured against the starting count, since the list now shrinks during the merge. In `MovieUtil.flipAndJoin`, the frame-rate pass loops until it sees a timestamp past 3 s. A clip shorter than that never gets there, so that pass has to stop at end of stream and divide by the clip's real length.

The tests should pin down the following:
- The screen finishes and can be destroyed both with an empty intent and with overlay 2, whose file is probably absent in the test setup.
- Before any recording, the merge listener gets null.
- Setting a save directory that does not exist makes `prepareRecording` throw IOException. Setting it back to null falls back to the default directory.
- A zero-second recording, followed by two 4-second ones on the rear camera, leaves the recorder not recording after each stop.
- The merge then yields a file of about 8 seconds, within 0.5.
- A second call gives exactly the same path.